Pulling up on an empty thanks list does not load anything. The load-more handler treats the last item's createTime as its paging cursor and assumes the list is never empty. A user who opens thanks with nothing listed should still get the latest entries on a pull-up. This case also needs a test, and that test has to simulate the same pull-up gesture the home tests already use.

In NoDateMind, the load-more listener calls loadMindList with allMinds.get(allMinds.size() - 1).getCreateTime(). On an empty list that index is -1, so the pull-up fails and nothing loads. The fix itself is small. When allMinds is empty, I start the cursor from System.currentTimeMillis(), which asks for the newest thanks. Otherwise I keep the last item's createTime as before. I keep the existing cursor scheme because a separate code path for the empty case would add more than it gains.

The test is the part that touches this file. The gesture helper, which scrolls to the end and dispatches DOWN, MOVE and UP touch events at the refresh layout, is currently a private static method inside HomeJobsTest. The new test builds a bare NoDateMind in a FragmentActivity and needs that same helper, so I move it into AppServer as a public static pullUpAtEnd and bring its imports along. The existing callers in HomeJobsTest then go through AppServer. The new test should check that pulling up an empty list ends with 10 items. The scrollToPosition call on an empty adapter gets position -1, which probably needs a quick check to confirm it is harmless.